When one item of a multi-item download stops and the call goes back to waiting, listeners hear an item-level waiting event instead of a waiting event for the whole download. The progress summed from the other items should also use each item's finished size.

EngineCallback does two things here. When it computes progress, it loops over info.items, skips itemIndex, and adds item2.getDownloadedSize() into otherDIS. Then, in the two places where it parks the call before executePendingRunning(), it fires onItemWaiting(this.info, this.item). Related code is moving toward new names: manager.getQueue() becomes getDownloader(), and computeStatus becomes calcCompletelyStatus. The callback and item accessors should follow. The other items should count their finish size, and the waiting notice belongs to the whole DownloadInfo, because it is the call that waits, not one item. So I pass only this.info to onWaiting.

Both waiting paths must change together, and the onIncreaseSize call just before each stays as it is. Other implementers of the download callback probably still need a look. A test should check that onWaiting fires once with the info, with no item argument, in both paths. It should also check that otherDIS equals the sum of getFinishSize() over every item except itemIndex.